In the image pager adapter, the ViewGroup parameter of destroyItem and instantiateItem is named "view". The name suggests a page view, not the parent that pages are added to and removed from, which makes the adapter confusing to read. Rename it so its role is clear, with no change in behavior.

In PageAdapter, both destroyItem and instantiateItem take a ViewGroup called view. That ViewGroup is the pages' parent container. instantiateItem inflates the page layout into imageLayout, adds it to that parent at index 0, sets its id to the position and returns it. destroyItem removes the passed object from the same parent. Calling the parent "view" next to a local called imageLayout and an Object that is itself a View makes it easy to mix up which is the page and which holds it. Renaming it to container matches PagerAdapter's own vocabulary and says exactly what it is.

The parameter is local to each method, so a rename touches only its uses. Those are the removeView call in destroyItem and the addView call in instantiateItem. I need to check that nothing else inside instantiateItem, such as the image-loading callbacks, refers to the parameter. If something does, it must be renamed too or the code won't compile. Behavior doesn't change, so no new test is needed. Pages should still be added, given their ids, and removed as before.